The Robolectric test suite doesn't yet cover the end of a run: the game-over screen and its counting labels, saving a new best distance with confetti, the fall sound, and the retry, back, share and rate buttons. It also doesn't cover the tutorial pages. Writing those tests is awkward with the shared test base as it stands. Looking up a missing image throws instead of letting a test check that it's absent, and there's no shared way to play a game until it ends. Sound-play counting also lives privately inside the menu test. These scenarios need to be easy to express so regressions get caught.

Today the shared base class has image(region), which walks every Image under the stage root and matches on the atlas region name. If nothing matches, it throws an AssertionError. That is right for tapping a button, but the tutorial pages need to assert that the left scroll arrow is missing on the first page and that the right arrow and the OK button come and go. A throwing lookup can't express "absent". I'll split it: find returns the first match or null, and image wraps find and keeps the same "no image" error. Existing callers behave as before.

Several new tests have to end a run, so I want a fallOut helper. It taps twice at (300, 400), which starts the run and then changes colour over the first platform, and then steps frames until a GameOverFragment appears under the stage root. To keep a broken game from hanging the suite, it fails with "no game over" after 301 frames. Frame stepping through device is probably the right level here, since the tests already drive time that way.

Sound counting currently sits privately in MenuTest as clicks(), and it only works for the click sound. It reads the streamIds IntArray of the Android sound by reflection. I'll move it into the base as plays(sound), taking the asset path, so the game-over test can check that the fall sound played once. The Android sound probably caps tracked streams at 8, so the count is only meaningful for small numbers, and the doc comment should say so. MenuTest then drops its copy and the Sound and IntArray imports, and calls plays("mfx/click.ogg").

For things the game only logs, such as the score line and "ad shown" every eighth retry, a logged(text) helper counts ShadowLog entries whose message starts with the prefix. Prefix matching lets the score check include the metres without knowing the rest of the message. The tests should pin down several things. fallOut reaches game over, and fall plays exactly once. The labels count up after half a second. A shorter run leaves the stored best alone and shows no confetti. The ad appears exactly once across eight retries. Share and rate start the expected intents.